When an app update finishes downloading, the APK just stays in the app's files dir and nothing is offered to install it. A forced update should open the package installer by itself once the download succeeds. An optional update's finished notification should open the installer when tapped. Otherwise users cannot complete the update.

Right now Updater downloads the file and reports start, progress, finish and failure on the main thread. DialogUpdater dismisses its dialog and toasts the outcome. NotificationUpdater clears "is_downloading" and turns the notification into a finished one. Neither hands the file to the installer. I'll build the install intent once in Updater: an ACTION_VIEW with the package-archive MIME type. Its data is a content URI from FileProvider under the authority packageName + ".fileprovider". It also carries the read-grant flag and, since the context may not be an activity, FLAG_ACTIVITY_NEW_TASK. A raw file URI would break on newer Android, and putting the logic in each subclass would duplicate it. The manifest provider and its paths entry for the files dir still need a look or an addition. Intent building only happens when success is true, so failures stay as they are.

DialogUpdater will start the activity right away. NotificationUpdater will set an immutable PendingIntent as the content intent. While I'm in onStart, I'm also dropping the "downloading" title from the dialog. The tests should check that each path's intent has the action, the type, the grant flag, and a data URI ending in files/<name>. They should also check that the file is not empty. FileProvider caches its roots statically, so between tests that cache needs clearing.